Channels whose tabs are set up as a recorded-TV album list (录播电视相册) or a drama list (剧集列表) do not work. The app looks up a list screen by class name for these types, and neither named class exists in the app, so these tabs cannot show their content. They should open a working list that shows the channel's albums or dramas. That list should match how the app already presents album rows and drama rows elsewhere, so those channels are usable again.

ModuleReferenceConfig maps each kind of list and detail screen to a fully qualified class name as a string. The screen is probably created from that name at runtime, so a name that points at a missing class only fails when someone opens that tab. VodAlbumListFragment points to a class under fragment.album, and DramaListFregment points to one under fragment.drama. Neither class exists in the project, so those catalog types have nothing to load.

I could write two new list fragments. But the existing lists already handle these rows. VideoNewsListFragment, which VideoListFragment already names, shows a channel's albums as type 30 rows. The news list behind NewsListWidthBannerFragment gives drama rows (type 21) their own style. So I point VodAlbumListFragment at the video list class name and make DramaListFregment equal to the NewsListWidthBannerFragment constant instead of repeating the literal, so the two cannot drift apart. I keep the constant names as they are, including the unclear "Fregment" spelling, because callers refer to them by name. A short comment on each explains why it points at a general list.

One thing still needs a look. VodAlbumListFragment and VideoListFragment will now hold the same string, so any code that tells the two types apart by comparing these strings would treat them alike. LiveAlbumListFragment still names a class under fragment.album, and I should check whether that class exists too. A test should open a catalog of each type, confirm that the expected fragment is created, and confirm that album rows and drama rows render in it.